The view lookups in the comment adapter's getView, and in other adapters and activities, still cast the result of findViewById to TextView or LinearLayout. These casts are now redundant and the build warns about each one. They should go, so the lookups read cleanly and the warnings stop hiding ones that matter. Behaviour must not change.

In AdapterApplicationActivity.getView, when convertView is null, the code inflates R.layout.comment_item and fills a new ViewHolder with eight views. Each findViewById result is cast explicitly: commentLayout and voteLayout to LinearLayout, and the name, time, text and value fields to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them and keeping the assignments as they are seems right. I don't want to touch the ViewHolder field types or wrap the lookups in a helper; the inference already does the work.

One edge case: with the explicit cast gone, a wrong view type in the layout still fails at runtime with a ClassCastException. The failure is still reported at the assignment, so no type check is lost. The same edit belongs in the other adapters and ActivityComments, including the findViewWithTag lookups in the filter adapters. This probably depends on a compileSdk recent enough to have the generic signature, and that still needs a look. I can't really test a cast cleanup. A build with no redundant-cast warnings and a comment list that still renders the same would confirm it.